The assignee-type and message-type codes ("1" for role, "0" for user, "2" for transition-based messages) are compared as bare string literals throughout the BPM runtime. It is hard to tell what each "1" or "2" means, and a typo would fail silently. Each check should refer to one shared, named definition.

In BpmRuntimeFacade there are two checks on taskConfig.getAssigneeType() against "1". One is in the method that splits getAssignees() into roles. The other is in the branch that calls setAssignee(taskConfig) after the "0"-means-all-users case. Both use the raw literal. A comment in RuntimeServiceImpl confirms that "1" means role ids and "0" means user ids. The same literals also appear in RuntimeServiceImpl, RuntimeController and MessageConfigServiceImpl, and there "2" marks transition-based messages. I will use the shared names in Constants: TASK_ASSIGNEE_TYPE_ROLE, TASK_ASSIGNEE_TYPE_USER and MESSAGE_TYPE_2. I prefer named constants over an enum because the values are stored and compared as strings, and an enum would force conversions at every call site.

In this file I only need a static import and the two replacements. I am leaving the "0" compared with getAssignees() as it is, because that value is an assignee, not a type code. Behaviour must not change, so a test should confirm that TASK_ASSIGNEE_TYPE_ROLE equals "1" and that role-typed tasks still reach setAssignee.